Several payment and stamp use cases wrap their mapped Single through an oddly named, app-local class, `StampListBankAccountResponse$BankAccount`, before handing it to StampPaperCURequestJsonAdapter.read. The intent of that wrapper is unclear. The conversion should use the standard RxJava Single-to-Observable operator so the code reads plainly.

In this adapter, when mapped is a ListPropertyRequestJsonAdapter, the code calls EncoderException() on it. Otherwise it wraps mapped in `StampListBankAccountResponse$BankAccount` and passes that to StampPaperCURequestJsonAdapter.read. The resulting observable is then cast to PaymentHistoryState. The wrapper's name tells me nothing about what it does. Its place in the chain suggests it adapts a Single into the Observable side, which is what RxJava's SingleToObservable does. The file already imports SingleMap from the same internal package, so pulling in SingleToObservable from there fits. I'll only swap if the local class really does nothing beyond that conversion, so that still needs a look.

The same wrapping appears in many sibling use cases, including the bank, history, notification, summary, declaration and profile flows. I'll change them all together and drop the old import where a file has one. After that, the old class may have no users left, so that needs checking too. Tests should show that both branches of the condition behave as before. On the non-list branch, a success still emits its value and completes, and an error still reaches the downstream error handling.